When the practical-operation time system parameter holds a value that cannot be parsed as a number, it silently becomes 0 and nobody learns why. Misconfigured values should leave a diagnostic trace naming the parameter, so administrators can spot and fix bad configuration.

In RandomExamSubjectOrder, while filling in each student's exam info, the code reads a system parameter and runs Integer.valueOf on param.getParamValue() inside a try block whose catch swallows every exception. The comment says a non-numeric value counts as 0, so preTime keeps its default. When preTime is 0, the submit time is set to the operate submit time. That fallback is fine, but a typo in the configuration quietly changes exam timing and leaves nothing to investigate.

I'll keep the fallback exactly as it is, so behaviour doesn't change, and only log inside the catch. The project's ExamLogger.DEBUG logger fits. The message should include param.getParamCode() and the exception so the bad entry can be found. Logging beats rethrowing because failing the whole exam setup over one bad value would be worse. Tests should pin that a non-numeric value still yields preTime 0 and a submit time equal to the operate submit time, and that the error is logged.